The ScoreMenu constructor names its parameters bookTotal and chapterIndex. Callers pass a book id, with -1 meaning no totals, and a chapter number. The names should match what callers pass, so readers stop misreading the -1 sentinel and the chapter value.

Right now ScoreMenu takes bookTotal and chapterIndex. It stores chapterIndex into the chapter field and sets hasTotal when bookTotal is not -1. The comment says a bookTotal of -1 drops the chapter and book total rows. The value is really a book identifier that callers set to -1 when there is no book context, not a count. "Index" also suggests zero-based, but the field probably holds the displayed chapter number. That is worth confirming against getChapterText and the call sites. I'll rename the parameters to bookId and chapterNumber and reword the comment to match.

Behaviour stays identical. The same value goes into chapter, and hasTotal still means "not -1". This is part of a readability pass alongside the MedalsActivity header, where the single-letter locals p and a become total and text with no change in logic. Java parameter names don't affect callers, so no call sites need edits. A test only needs to pin down that -1 hides the total rows and any other id shows them.